The More screen no longer builds against the current shared library and app APIs. The view visibility helpers have moved to a different package, the stored user profile is now read through a getter method rather than a property, and the "my posts" opener no longer takes a flag. The screen should compile again and still open the user's own posts.

Right now MoreFragment imports setGone and setVisible from mobi.ixtevan.raylibrary.utils. In onResume it reads S.prefs.userProfile as a property, and the myPosts click listener calls RecentsFragment.openMyPostsMode(isMyPosts = true). The helpers now sit under utils.kotlin, so the imports have to point there. The prefs object exposes getUserProfile(), so I call that method. openMyPostsMode probably takes no arguments now, since its name already says it opens "my posts" mode, so I drop the argument rather than overload it to keep the old call. Similar fixes are happening in nearby screens: GA names become getGAName() overrides, the auth callback is assigned as a property, and named arguments give way to positional ones. That pattern suggests some callees no longer accept named arguments, so I avoid them here too.

Behaviour should stay the same. The user profile is still read on every resume, and the incomplete-registration branch is left alone. I still need to check that openMyPostsMode() really opens the user's own posts by default. A useful check is that tapping "my posts" still shows only the user's posts and that the name and visibility updates in onResume are unchanged.